The ChatConfig method that every caller uses to report failures is called `setLogTag`, which reads like it configures a logging tag rather than writing an error. Give it a name that says it logs an error, so call sites read correctly and new code uses it properly.

Today `ChatConfig.setLogTag(tag)` is implemented in `ImChatConfig` as `LogManager.logger.error(TAG, tag)`. So it writes its argument as an error-level message under the fixed `TAG`, and nothing gets set. Callers pass it failure messages, such as login and logout retry failures, message send errors, push registration errors and history load errors. Each of those lines reads as if it changed a tag. The chat listener's `onServerInfo` inside `ImChatConfig` calls it the same way. I am renaming it to `logError`, which matches `log(msg)` next to it.

A deprecated alias is an option, but these callers are probably all internal, so a straight rename of the interface member, the override and every call site seems enough. I still need to search for any other implementers of `ChatConfig`. The parameter keeps its name `tag` for now. Behaviour stays the same: the same text goes to `logger.error` with `TAG`. A test should pin that `logError` forwards its message to the error logger unchanged.